Colour values in the search and date-picker setup are written as raw integers: a bare 0 for the search plate background and -12303292 for the picker divider. Readers cannot tell which colours these are without a comment or a lookup. They should read as named colours, and what appears on screen must stay exactly the same.

Right now the code reflects into calSearchView to get mSearchPlate and calls setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. The TimePickerView builder passes -12303292 to setDividerColor, and nothing says what that number is. Both are packed ARGB ints, so the same values are available through Android's named constants. Color.TRANSPARENT is 0, and Color.DKGRAY is 0xFF444444, which as a signed int is -12303292. Swapping them in changes no pixels, and the comment on the transparent line is no longer needed. I could add local constants or colour resources instead, but the framework names already say exactly what is meant and need no extra plumbing.

The file probably needs an android.graphics.Color import if it lacks one, and I'll check that. Other files are changing alongside this one and may carry similar literals, so those need a look. No behaviour changes here. A visual check that the search plate stays transparent and the divider stays dark grey is enough.